The web page screens need to know whether a page's state can be brought back after the activity is recreated. Only the updatable Chromium WebView from Android 5.0 onward restores it; older ones don't. Today nothing answers this, so callers can't avoid attempting restores that fail.

WebViewEnv already gathers environment questions about the WebView: it creates the optional loading view through loadingViewCreator, and it loads the provider on first use and caches the result. There is no single place that says whether restoring a page's saved state is worth trying. I want the web activities to ask WebViewEnv rather than repeat their own SDK checks. The rule is the platform version: the WebView became the updatable Chromium build at Lollipop, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, with Lollipop itself counting as supported. That needs the android.os.Build import.

I keep it as a plain version check and don't tie it to the provider probe. Whether the X5 core path restores state is a separate question that probably needs its own look. Callers that save and restore WebView state still have to be wired to this check. A test should pin the boundary: false on API 20 and below, true on API 21 and above.